When the app persists access to the user's chosen SD-card tree, the flag mask is the bare number 3, explained only by a comment. Readers should see from the code itself which URI grant flags are kept. This is part of a wider cleanup of magic numbers across the app.

In the folder-picker result handling, the code takes the flags from the returned intent and ANDs them with the literal 3. It then passes the result to takePersistableUriPermission for the tree URI, but only on KitKat and later. The comment above it explains that 1 is read and 2 is write. The behaviour is correct, but the meaning lives in the comment rather than in the code. Other places in the project do the same with SDK levels, permission results, battery codes and Pattern flags, and those get the same treatment.

I'll replace 3 with Intent.FLAG_GRANT_READ_URI_PERMISSION ORed with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That is the same value, so behaviour does not change. I'll also trim the comment so it no longer spells out the bit values. A check should show that the computed takeFlags still equals the old mask for a result carrying read, write and other flags.